The retry button on the profile's code screen (the "दोबारा भेजें" countdown) still types its colour holder and theme cast against the older, unclearly named x5 theme classes. The rest of the profile screens now read colours and text styles from the app's own theme package, so this button is out of step and will not line up with what callers pass in or with what the theme local provides. It should use the same theme types as the other screens, while keeping the label text and the active and disabled colours exactly as they are now.

Right now RetryTextButton keeps a field named colors typed as x5.AppResources, takes the same type in its constructor, and in both of its composable bodies casts the value read from AppThemeKt.darkColors to x5.AppColors to get textStyle. The two bodies are copies of each other: each builds the label from retryCount, uses the countdown text when the count is above zero and the plain resend label otherwise, and picks activeColor or disabledColor on that same condition. The theme classes now live in app.theme. AppResources there declares activeColor and disabledColor, and the theme local provides an AppColors that derives from it, so the casts and field reads carry over unchanged. Other screens, such as ScreenContentLambda, already import app.theme.AppColors and AppResources.

I'm switching the field, the constructor parameter, the local variable and the cast to the app.theme types in both bodies, not just one. A missed copy would not compile against the new field type. This file writes its types fully qualified instead of importing them, so I'll keep that style and not add imports. Keeping the x5 types and casting at the boundary is an option, but x5.g is only a superclass view of the new AppResources and would not declare the fields by these names. Since the constructor signature changes, every place that builds a RetryTextButton probably has to pass the app.theme instance now, and I still need to check those callers.

The change should not affect what the button does. A test should check that a count of 30 gives "30 सेकंड में दोबारा भेजें" in activeColor, and that zero and negative counts give "दोबारा भेजें" in disabledColor. It should also check that textStyle still comes from the provided theme value.